The inspection planner's service interface is empty, so the app cannot load or save a member's reactions, notes and enquiries on shortlisted properties. It needs calls to fetch an account's property status and to send updates, so the planner can show and keep that state.

Right now InspectionService is a bare interface whose doc says it declares the calls the built code makes, yet it declares none. Any caller wanting property status has nothing to reach. I need two endpoints on the property-status API: a GET under /v1/property-status keyed by accountId as a path parameter, returning an array response, and a POST to /v1/property-status taking a request body and returning a single status response. I'll use RxJava Maybe for both, since an empty result is a plausible outcome and it probably matches how other services in the project are wired. I'll also reword the doc to describe what the service is for.

The request and response types (PropertyStatusArrayResponse, PropertyStatusRequest, PropertyStatusResponse) must exist in this package, and the Retrofit instance probably needs an RxJava call adapter; both still need a look. A test with a mock server should pin the paths, the HTTP methods, that accountId is substituted into the path, and that the POST body serializes.